The session checker still handles the server-info response through the old response callback, but plain-text responses are now delivered through a capture-style callback that also carries errors. The checker needs to follow that contract so it compiles again and keeps recording when the session was last checked.

Today `sendCheckRequest` passes `httpAdapter.fetchServerInfo` an anonymous `ResponseCallback` that overrides `onResponse(response: String)`. It logs the response, calls `setLastChecked(Date())` and continues from there. The string request now delivers its result by calling `listener.onCaptured(result)`. The capture callback interface declares `onCaptured(String)` and extends `ErrorCallback`. So `fetchServerInfo` probably expects that type now, and the old interface no longer fits.

I will change the import and the anonymous object to the capture interface and rename the override to `onCaptured`. The body stays as it is. I considered wrapping the old callback in an adapter, but that only adds an extra layer around one call site. Because the new interface extends `ErrorCallback`, the error override further down in this object should still satisfy it, though I need to check that its signature matches.

There is one edge case. The string request passes a null result through unchanged, and the parameter is declared as non-null `String`. A null body would therefore fail at the Kotlin boundary, and I need to look at whether that case can happen here.

A test should feed a fake adapter a string through `onCaptured` and check that the last-checked date gets set. It should also check that an error still reaches the error handler.